The support chat landing screen has no way to fetch the user's past conversations in the shape it needs: the conversation histories together with the "view conversation" widget. The only call to the support conversations endpoint returns the older model. Separately, the regular recent-orders list in support can only be fetched as one page, so users with many orders cannot page through them. Add a way to load conversation history for the landing screen, and let the regular recent-orders list be requested page by page. Existing callers that pass only a date must keep working unchanged.

In the REST service interface, `getRegularRecentOrdersList` takes only a `date` query, so every call returns whatever the server sends by default. The view model already keeps a `regularOrdersPageNo` counter starting at 1, but it cannot reach the network layer. `getChatBotConversationHistory` reads `v1/customer/support/conversations` with `page`, `pageSize` and the `x-rapid-token` header and decodes into `ConversationResModel`. The landing screen wants the same data as histories plus the view-conversation widget, and that model does not match.

For paging I'm adding a nullable `page: Int?` query defaulting to null. Retrofit leaves out null query params, so current callers send the same request as today, and the repository's `getChatbotRegularRecentOrderResponse` can take an optional page and pass it on. For the new response shape I'm adding a second method on the same path that returns `ConversationHistoryResponse`, rather than changing the return type of the existing one. Other callers probably still depend on `ConversationResModel`, and changing it would break them. Two Retrofit methods on one endpoint is a bit redundant, but they are separate and simple, and the repository gets a matching wrapper with a comment saying it is the same call in the landing screen's shape.

While I'm in the imports, `UpdatedWalletResponseModel` is moving to the `recharge_confirm.data.models` package. The import here has to follow, as do the recharge repository and view model imports. Otherwise the service won't compile.

To test, I'd pin down that a call with `page = null` sends no `page` query, and that a set page shows up as `page=N`. I'd also check that the new conversations method hits the same path with the token header and parses into the new model. The old `getChatBotConversationHistory` should keep decoding into `ConversationResModel` as before. Whether the backend honours `page` on the regular recent-orders endpoint still needs confirming with the API owners.